The refresh-and-navigation dispatcher, ActionHandler, no longer builds. The screens, presenters, use cases and navigation contracts it drives have been renamed and moved, but it still uses their old packages and members. Pull-to-refresh on the house info, appeal form, category, real-estate, appeals, news details, news list and receipt details screens goes through this class, and so does building screens for navigation. It needs to work against the current APIs and keep today's behaviour: the same callback kinds, the same state checks, and the same ordering of clearing, resetting and hiding the error view.

ActionHandler is one class that switches on `kind` and casts `target` to a different owner for each branch. Its refresh branches reach into each fragment's presenter and repository. They subscribe the wrapped observable with paired callbacks, and they hide the connection error view. It also serves as the screen factory for navigation through `e(factory)`. Almost everything it touches has moved. The appeal, category, main-tabs and paging types now live under new packages and names. The navigation contract is now `app.navigation.ScreenFactory` with a `create` method. The repository wrappers are now `wrapObservable` and `wrapCompletable`, reached through named repositories such as `menuRepository`, `appealsRepository` and `receiptsRepository` rather than a shared `api`. So the class fails on imports, on its supertype and on nearly every member access.

I want to keep the existing call sites and local names readable, so I'll import the moved types under their old names as aliases: `AppealScreen as AppealCreateScreen`, `NewsWrapper as MainTabsScreen`, `LoadTask as PageLoadAction`, and so on. I won't rename every usage in the body. That keeps each branch's logic where it is, and only the member accesses need rewriting. For the interface I'll implement `ScreenFactory` directly and rename the override to `create`. Other call sites in the project already pass `ScreenFactory`/`TypedPayload` objects around, so implementing it rather than wrapping it fits.

The member renames are mostly one-to-one. The appeal create presenter now exposes `viewState`/`setViewState` and `filesMapper`. The appeals presenter uses `setState` and `useCase`. The receipts presenter uses `receiptsUseCase`. The fragments expose `errorInternetConnectionView` instead of `getErrorView()`, and the news list binding field is `contentNewsItemListView`. Two branches change shape. Real estate used to call `view?.showState(5)` and then `load()`, and now the presenter takes the state itself through `load(5)`. I still need to confirm that `load(Int)` shows that state before it starts loading, so the spinner timing doesn't change. News details now goes through `NewsDetailsPresenter.loadDetails` with the presenter, `arg.newsItem.adsId`, two nulls and 12. What the trailing 12 selects is unclear to me, so I'll check that this matches the old `loadNews(adsId, null)` meaning.

There are some edge cases. In the house-info branch I access `errorInternetConnectionView` without the safe call, while the other branches keep `?.`. That is only right if that fragment declares the view non-null, and I'll verify it. In the news list, `onAvailable` now wants a `() -> Unit`, so I cast `PageLoadAction(presenter, 5, false, 1)`. If `LoadTask` doesn't implement `Function0`, that becomes a runtime cast failure rather than a compile error, so it needs checking. The order there also matters and stays the same: clear items, notify, reset the page, then request the first page, so a new page never appends to stale rows. The category branch still passes `""` for a missing id.

Outside this class, the other users of the same renamed APIs have to follow too. These include the receipt details fragment, the notification list, and the other multi-kind handler that imports `ScreenFactory` and `LoadTask`. Any place still constructing an `oa.a_2` or calling `.e(...)` on this handler needs updating to `create`.

A test should pin down several things. It should check that each refresh kind reaches the right presenter and subscribes with the expected callback kinds: 2 and 3 for house info, 5 and 6 for the appeal form, 2 onward for appeals, and 0 and 1 for receipt details. It should check that the appeal form reloads only when `viewState == 2` and moves to 3 first. It should check that the appeals branch maps states as before and that the news list clears the adapter before resetting the pager. Finally, `create` for kind 4 should still build the appeal create screen from its args.